On the PDD order search screen, pulling to refresh or to load more with an empty keyword leaves the spinner running forever. A new search or refresh can also keep showing the old results until new data arrives. After a failed load-more, the next attempt skips a page. Each of these should behave correctly.

Right now the refresh and load-more listeners only act when the keyword is non-empty, so with an empty keyword nothing calls finishRefresh or finishLoadmore on mBinding.smart. The indicator just spins. The fix is to finish the matching indicator in an else branch. Blocking the gesture up front would be another route, but this listener is already where the keyword is checked, so finishing there keeps the logic in one place.

On refresh and on a new search term, mData is cleared but the adapter is never told. The list keeps drawing stale rows, which can go out of sync with the backing data, until the response arrives. I'll call adapter.notifyDataSetChanged() right after the clear.

In the failure path, load-more has already run page++ before the request. Leaving it there means the next try jumps past the page that failed. So on failure, while still loading and with page>1, I step page back before finishing load-more. This has to happen before finishLoadmore, because isLoading() stops being true after that call. Tests should check both cases: an empty keyword stops the indicators, and a load-more that fails and is then retried requests the same page again.